The batch-order test drives the screens by poking at view IDs from the app's R class, such as buy_batch_tv, commit_order_tv, immediately_pay_tv and sure_tv. That ties it to layout internals. It can click a view a user could never reach, and it breaks on harmless layout renames. The test should act the way a user does: wait until the goods page has loaded, then tap the visible labels (大货, 提交, 立即支付, 确定). It should still check the same order amounts, deposit, address and payment ratio.

Right now the test builds GoodsDetailActivity and at once calls TestApp.tapInto with R.id.buy_batch_tv. It clicks commit_order_tv on ShopBuyBatchActivity, goes through bottom_fl to immediately_pay_tv on the order detail, and clicks sure_tv in the latest dialog. None of that proves the user can see those controls or what they say. It also fires the goods-page tap before the page has shown its data. Other order tests (sheet, quick, match) are moving to the same text-driven style, so this one should match them.

My plan is to first wait on screenText(goods) until it contains the goods name 全棉平纹布. Then I tapText "大货" and take the next activity with TestApp.next instead of tapInto. On the buy screen I tap "提交". On the detail screen I tap "立即支付". For the confirm dialog, tapText needs a view root, so I pass getLatestDialog().getWindow().getDecorView() and tap "确定". After that the file no longer uses R, and the import goes. Keeping the IDs and only adding waits would leave the tie to layout names in place, so I am not doing that.

Edge cases come from matching on text. "提交" has to pick out a single control on the buy screen, and "立即支付" on the detail screen must not also match other text there. I still need to check how tapText chooses among several matches. It should also refuse views the user cannot see, or the swap gains nothing. The assertions stay as they are: totalAmount 1850.00, the ¥555.00 deposit, the consignee line, ratio "1", and the balance and discount text on BatchPayChooseActivity. So the test still pins the full flow from goods page to payment choice.